The low-frequency (LF) reader handle still targets the old device-factory API. Its base class, type names and method names no longer match what the SDK now exposes. It also looks up its build mode through the serial module instead of the LF module, so path selection, power on/off and ownership checks can follow a setting that has nothing to do with LF. The handle should fit the SDK's renamed module API, as the barcode, UHF and ID-card handles do. It should base every mode-dependent decision on the LF module's own configuration.

Today the LF handle extends the old LF base class nested under the device factory's handle set. It overrides applyModel, isObtained and getModelHolder, and works in terms of LfBuildMode, LfModel and PowerType. The SDK is moving to a different structure. The sibling handles (barcode, UHF, ID card) are being moved onto base classes under the SDK entry point, with FunctionType in place of PowerType, isObtainedHere in place of isObtained, getConfig in place of the old holder getters, and DebugLog in place of Logger. This handle has to follow the same move or it stops compiling against the new bases.

A second problem is hidden in every mode-dependent method. getPath, applyModel, powerOff, obtain, relinquish and isObtained all switch on the singleton's module registry, then getSerialModule().getModelHolder().getModeHolder().get(). That reads the serial module's mode, not the LF module's. Whichever branch runs, DefaultAsBuildIn or the outer one, depends on an unrelated module's setting. The handle's own config, returned by getModelHolder and backed by buildModeHolder over ModeRegistry.powerSwitchOptions, is never consulted through that path. Since I am rewriting these call chains for the rename anyway, I will point them at getLowFreqModule().getConfig().getModeHolder().get(). That way the LF handle follows the LF module's mode.

One alternative is to read buildModeHolder or ModeRegistry.powerSwitchOptions directly inside the handle, skipping the singleton. That would be shorter. But every handle in the package resolves its mode through the SDK instance and registry. Going through the registry also keeps the code correct if the LF module the registry hands out is ever something other than this object. So I keep the long chain and only fix its target. I also do not merge the six near-identical switches into a helper. The class already carries @SuppressWarnings("Duplicates"), and this change is a rename plus a lookup fix, not a refactor.

The rest of the work is mechanical. I swap the imports to the LowFreqModule path and its nested LfModeHolder and LfModelHolder. The lfConfig field becomes a Configurations.ConfigurationBase<LowFreqModel> still bound to ModeRegistry.modelOptions. The anonymous holders change their get, set and getValidValues signatures to LowFreqMode and LowFreqModel while still delegating to powerSwitchOptions and modelOptions. applyModel becomes powerOn. As its comment says, the model argument still does not affect which pins are set. The state checks in obtain and relinquish call isObtainedHere with their messages unchanged. The relinquish debug line moves to DebugLog. Other callers of applyModel, isObtained or getModelHolder on the LF handle probably exist elsewhere and still need a look.

Some edge behaviour should stay as it is. obtain still throws when already obtained. If the mode matches neither case, obtain returns null after the check passes, as the class comment describes, and I am not changing that. relinquish still throws when not obtained, and releases DeviceRegistry.LF_Outer in the outer branch. The difference is that "which branch" is now decided by the LF mode. A device whose serial mode and LF mode disagree will change behaviour, and that is the point.

A test should set the LF module's mode and the serial module's mode to different values. It should then check that getPath, powerOn, powerOff, obtain and isObtainedHere all follow the LF mode. It should also confirm that a second obtain and a relinquish before obtain both fail their state checks. Finally, it should check that getConfig returns the holder whose mode and model holders read and write through ModeRegistry.powerSwitchOptions and ModeRegistry.modelOptions.